The lifecycle observers in this codebase implement an observer interface whose name, `beh`, is unclear. Its callbacks take an owner of the equally unclear type `bes`, and the events they forward come from an enum called `ben`. The fragment's tracing observer, which forwards each host event into the fragment's own registry, is one of them. This makes the observers hard to read. It also keeps them from working directly with standard AndroidX lifecycle owners. The observer should take part in the standard AndroidX lifecycle contract and keep its current forwarding and tracing behaviour exactly as it is.

Today `LifecycleTracingObserver` implements `beh`, and each of its six callbacks takes a `bes` owner. Each callback forwards the matching `ben` constant, `ON_CREATE` through `ON_DESTROY`, to `lifecycleRegistry.handleLifecycleEvent`. The callbacks are traced in four different ways. `onDestroy` opens a section from `traceDelegate.beginCycleTrace()`. `onCreate` and `onStart` open a start section. `onPause` and `onStop` open a plain section. `onResume` wraps the call in a `ScopedTrace` inside try-with-resources. Several of them also keep a `throwable` so the section can be closed even when the registry throws. None of that is the problem. The problem is the contract the class implements.

The related observers are moving to the same contract as this one. That includes `LifecycleRegistry2`, `vx`, `VirtualDisplayLifecycleObserver` and `FragmentDialogObserver`. Their callbacks with unclear names, such as `b`, `c`, `e`, `jR`, `jc` and `kH`, become `onDestroy`, `onPause`, `onStart`, `onStop`, `onCreate` and `onResume`. This class already uses those readable method names but still takes `bes` and implements `beh`. If it stays behind while the interface and event types move, its `@Override` annotations and event constants probably stop lining up with everything around it. So I switch it to `DefaultLifecycleObserver`, give each callback a `LifecycleOwner` parameter, and use `androidx.lifecycle.Lifecycle.Event` for the forwarded constants.

For the event constants I write `androidx.lifecycle.Lifecycle.Event` out in full instead of importing `Lifecycle`. `LifecycleRegistry2` does the same, so the files stay consistent. It also avoids adding a short `Lifecycle` name to a package that already holds lifecycle-named classes such as `LifecycleRegistry`. I only import the two types I actually refer to by simple name. A lighter option would be to rename the parameter types and leave `ben` in place. That would give a half-migrated class whose events no longer match what its neighbours dispatch, so I am not doing that.

What must not move is the tracing. Each callback keeps its kind of section and its begin and end pairing, and the five that have it keep the catch-and-rethrow shape. `onResume` keeps its try-with-resources, so a failure on close is still suppressed and does not hide the real error. The owner parameter is still unused. `DefaultLifecycleObserver` supplies default methods, but I keep all six explicit overrides so each event is still forwarded and traced in its own way.

Some things still need a look. The registry's `handleLifecycleEvent` must accept the AndroidX `Lifecycle.Event` type, not `ben`. Wherever this observer is registered, the code must pass it to a lifecycle that accepts a `DefaultLifecycleObserver`. I should also check that no remaining caller invokes its callbacks with a `bes` argument. Probably nothing depends on `beh` once the whole set of observers has moved, but I will search for leftover references.

A test should attach the observer to a real AndroidX lifecycle owner. It should drive that owner through create, start, resume, pause, stop and destroy, and check that the fragment's registry receives the same events in the same order. It should also make the registry throw on one event and check that the trace section for that event still ends, and that for `onResume` the scoped trace is closed and the original exception is the one that comes out.